The view-binding classes look up their views through helpers named `b_2.a` and `b_2.b` under `butterknife.a`. These names are unclear, so a reader cannot tell which call finds a required view, which casts it, and which does both. In `MultipleAttDetailActivity_ViewBinding` and the other bindings, these lookups should go through ButterKnife's named helpers in `butterknife.internal.Utils`. That keeps the bindings readable and in step with the library's documented helpers. Which views get bound and how clicks reach `openFilter` should not change.

The constructor of `MultipleAttDetailActivity_ViewBinding` uses `butterknife.a.b_2` in three ways. A three-argument `a` call fetches the filter view before the click listener is attached. A `b` call turns that view into the `ImageView` stored in `target.filter`. A four-argument `a` overload binds `error_view`, `swiper`, `progress` and `recyclerView` straight to their types. The opaque names hide these roles, and `a` means two different things depending on its argument count.

Each call maps onto a ButterKnife utility with a descriptive name. The lookup used for the click target becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The typed lookups become `Utils.findRequiredViewAsType`. The arguments stay as they are: the source, the id, the descriptive field string and the class. So the error messages should read the same, and the wiring order stays the same. `filterView` still holds the same view the listener is attached to. I import `Utils` rather than writing the fully qualified name. I am leaving the click listener class `butterknife.a.a_2` alone for now. Swapping it touches `filterView` and the unbind path, which probably need a separate look.

The same substitution has to happen in the sibling bindings: `DetailAnswerFragment`, `CreationDialog`, `CalanderActivity` and `DownloadChapterActivity`. I also still need to check the other generated bindings for any remaining `b_2` use. A test should inflate the activity layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on `R.id.filter` calls `openFilter`. A second case should bind a layout that is missing a required id and check that binding fails with a message naming the field.